Setting a house as a frequently used property through putHouseOften writes its server response into a shared field of CommRequest. Concurrent or overlapping requests can return or overwrite another call's response. Each call should return only its own response.

Right now putHouseOften sends the PUT through HttpPutUtil.put and assigns the result to `json`, which is a member of CommRequest rather than a local, and then returns that field. Because the field is shared state, another request method running in the meantime can change `json` between the assignment and the return. Also, if the put throws, the method returns whatever an earlier call left in the field, not a fresh result.

I'll hold the response in a local string initialised to empty and return that. On an exception the method then returns "" instead of stale data, and callers probably already handle an empty response. I'm leaving the shared field and the other methods that use it alone for now, though they likely share the same hazard and deserve a look. A test should check that a failed put returns an empty string even after an earlier successful call.